In the service list adapter, the checks that decide whether a sender or getter name, an address, or a row's route counts as missing compare each field against an empty string written with a redundant extra pair of parentheses. It works, but it reads oddly and invites people to wonder whether something special is meant. The checks should be written plainly, with exactly the same behaviour: "null" and the empty string both count as missing.

Today, while binding each row, the adapter checks senderName, getterName, senderAddress, getterAddress and mapWaypoints for the text "null" or an empty value. When one is missing it shows a placeholder label, or for the route it turns the direction button gray instead of green. Every empty-string comparison is written as equals((""))—the inner parentheses around the literal do nothing. They are just noise left in five parallel conditions, and they make a reader pause over an otherwise simple rule. I'm rewriting each as equals("") and leaving everything else alone.

I considered folding the repeated "null or empty" test into a small helper, or switching to isEmpty(). That is a larger refactor and adds a name the task doesn't ask for, so I keep the edit to the literal. The comment above the checks says each field must be a non-null String or equals throws. That precondition is unchanged, because the receiver is still the field itself. A null field would still fail exactly as before, and I'm deliberately not touching that here. Nothing outside these conditions needs to change. A test only needs to confirm that a row with "null", one with "", and one with real text still produce the placeholder, the placeholder, and the real value (and gray versus green for the route), matching current behaviour.